Several test classes carry their own copy of the same polling helper: wait for a condition while driving the main looper, with a timeout, and sometimes let late UI updates settle afterwards. Some also copy a helper that finds a list row by location name. The subscription-purchase test borrows the polling helper from a sibling test class. The copies drift apart and tie unrelated tests together. The goal is one shared way to wait and to find rows, with unchanged behaviour in every test that uses it.

Right now GcmIntentServiceTest, WarningDetailsFragmentTest and MainActivityTest each define a private waitFor. Each one loops until the Callable returns true, asserts "timed out" after 20000 ms, idles the main looper and sleeps 50 ms between tries. The MainActivityTest and WarningDetailsFragmentTest copies also run ten extra rounds of idling with 20 ms sleeps to let the last posted updates through. The GcmIntentServiceTest copy does not. The row-by-name lookup over R.id.fraglist is duplicated too, and only the GcmIntentServiceTest copy guards against a null list. BuySubscriptionActivityTest reaches into AccountSettingsTest.waitFor, so it depends on another test class.

I'm moving both helpers next to the existing AppState test utilities, since those tests already call AppState.reset(). waitFor takes the number of settling rounds as an argument, so one method covers both variants. I keep a form without that argument for the GcmIntentServiceTest case, which had no trailing rounds. Callers that used to settle pass 10. I'm not yet sure what AccountSettingsTest.waitFor does after the condition holds. I plan to pass 1 for the three waits in BuySubscriptionActivityTest, but I should check that against its current behaviour. AccountSettingsTest.waitForServer stays where it is. The shared row helper takes the activity explicitly and keeps the null-list guard, so it is safe for every caller.

The now-unused imports (ListView and TextView in GcmIntentServiceTest) go. Other users of AccountSettingsTest.waitFor probably need the same switch. No new test is needed. The existing suites must still pass with the same timeout and settling behaviour, and that is what shows the consolidation kept behaviour the same.